The certificate verifier still folds its findings into the running result with the old combining call on ApiResult. It should use the merge operation, as the cipher strength checks now do. Chain, expiry and not-yet-valid failures must all still reach the final result.

Today the verifier builds one ApiResult and calls add on it in three places. The first is when a CertificateException is caught: ApiErrorBuilder turns it into a FAILED result with code 520. The second is when the current time is after getNotAfter (FAILED, 521). The third is when the time is before getNotBefore (FAILED, 522). ApiResult's combining operation is now merge, and CipherStrengthValidator already calls merge for its 701, 702 and 703 warnings and for sizeResult. This class is probably the remaining caller. I am switching these three calls rather than keeping add as an alias, so there is only one way to combine results. I still need to check that no other caller relies on add.

The two date checks are independent if statements, so one certificate can carry more than one date finding. Merge has to keep both rather than overwrite. It is probably also meant to keep FAILED over a WARNING merged in elsewhere. I need to confirm merge really does both. Tests should cover four cases. An untrusted chain should give FAILED with 520. An expired certificate should give 521. A certificate that is not yet valid should give 522. A result that already holds a cipher warning should stay FAILED after a date failure is merged in.